Pressing back on this screen shows the confirmation popup, but the screen also closes straight away through the default back handling, so the popup never gets a real chance. When the popup or this screen's own back logic handles the key, the screen should stay open.

Right now dispatchKeyEvent passes key-up events to super. For any other action of KEYCODE_BACK it runs the custom branch, which may show the AlertDialog with a popup_no negative button. Then it falls out of the branch to the final super.dispatchKeyEvent(event). So the same down event still reaches the default back handling, which probably finishes the activity underneath the dialog. The custom branch never reports that it used the event. That is the cause.

The narrow fix is to return true at the end of the back branch, so only the default handling after it is skipped. Key-up still goes through the first branch untouched, and other keys still reach super. I keep the early ACTION_UP check, since the default handling may still act on the up event, and I need to check that it does not. I also update the comment so it says the branch consumes the event. A test should press back and confirm the activity stays open with the popup showing, and that choosing no leaves it open.